In the serial list screens, endless scrolling gets stuck whenever loading the next page goes wrong. This happens when the server refuses the request with a non-success status and when no answer comes at all. After that the list never asks for more, and the user is left with a dead footer. A failed page should be requested again on the next scroll, and it should be the same page, not the one after it. Separately, applying a new filter after the previous list ran to its last page should let paging work again.

Each paging callback in SerialListFragment3 clears loadingMore only inside the isSuccessful branch. The comment there even says it stays true after a failed call. So a non-success response or an onFailure leaves loadingMore set, and the scroll listener probably refuses to fetch again for the rest of the screen's life. The page counter (updatePage, or filterPage for the filter call) has presumably been advanced before the request. Simply clearing the flag would therefore make the next scroll skip the page that never arrived.

I'll add an else branch to each onResponse and matching code to each onFailure. In both places I clear loadingMore and decrement the counter that call uses, so the retry asks for the same page. I'm leaving the footer alone on failure. It is still there as the last row, so the user can keep scrolling into it, and the success path already removes it before re-adding it. I'll update the comment so it no longer promises the old behaviour.

There is a second, related problem. applyFilter resets filterPage and searchActive but not reachedEnd, so a filter applied after the unfiltered list hit maxPage would never page. I'll reset reachedEnd there too. SerialListFragment2 has the same shape, with isLoading, filter_page, serial_page and noMoreItems, and needs the identical treatment. The test should fail one next-page request both with a 500 and with no answer, then scroll again. It should check that the list grows by exactly one page (for example from 21 items to 39), which proves the missed page came rather than the following one.